The filter button on the model list screen shows the wrong icon, and opening it shows the wrong content in its dropdown. It should show the filter icon and list the filter items. The top bar should look and behave as users expect.

Today ListScaffoldContent builds an icon button through J_2.f. It passes openAction as onFilterClick and uses ModelListLambdas.filterIcon for the icon. The dropdown opened by that button is p_2.a. It takes the expanded flag, onDismiss and a remembered lambda built from DropdownContent(1, expanded, this.contentState). I am switching the icon to ModelListLambdas2.lambda3 and the dropdown body to ListItemsContent. The variant number stays 1, and the same expanded flag and contentState are passed. I am not changing the click and dismiss wiring, which is openAction and dismissAction over the same boolean state. I am also leaving the remember key -390125580 as it is. The lambda names in ModelListLambdas2 are unclear, so I need to check that lambda3 really draws the filter icon.

The sibling slot in ListSlotContent moves from navigateIcon to ModelListLambdas2.lambda2 in the same way. The two need to stay in step, so the filter and navigation icons don't end up swapped. I still need to check that ListItemsContent takes (int, state, contentState) and handles variant 1 the way DropdownContent did. A UI test should check two things. Tapping the filter button opens the menu and shows the list items. Dismissing the menu closes it.